In the set-city screen tests, each test about forecast answers repeats the same setup in full. It saves Zhengzhou's city code "HNZZC0" as the chosen city, serves its live station data, builds the forecast request URL by hand and then starts the activity. The only part that changes from test to test is the forecast JSON. Because of this, each test's real point is buried under boilerplate, and a change to the URL or the station data has to be made in several places. Each such test should state only its forecast payload and what it expects to see.

Right now both aForecastWithoutWeatherFieldsLeavesTheIconAndKeepsTheLiveData and aForecastWithoutAWeatherCodeShowsTheDefault do the same things in order. They save "city_code" as "HNZZC0" through SpUtil, call serveCity with station 57083, "郑州", temperature "253" and "7.0", serve the Get_Content_On_CityCode URL for HNZZC0 with dataType 112-101-103, and finally call start(). The only difference between them is the JSON string. The same duplication is being cleaned up in the home, city pages and home pager tests, so this file should get the same treatment.

I'll add a private helper next to start(). It takes the forecast body, does the three setup steps, and returns the activity. I considered making the city code or station parameters too, but every current caller uses Zhengzhou. Taking only the forecast string keeps the helper honest: its job is "the located city, answering this forecast." I'm keeping the API and token constants exactly as they appear now so the served URL matches what the activity requests. Any difference there would make the fake server miss the request, and the tests would fail for the wrong reason. The order also matters. The saved city code and the served responses have to be in place before start(), because the activity probably reads them while it is being created.

The assertions stay unchanged. The first test still expects "郑州" in tv_city, "25.3℃" in tv_temp and an empty tv_weather. The second still expects "晴" for "31#20#". Both should keep passing exactly as before. The helper only moves existing code, so no new test is needed. Other tests in the file that use a different city or no forecast are left alone.